ThermalImageryTipActivity, the thermal-imaging tip dialog, no longer compiles. Its base activity and the AdCallbacks type now live in other packages than the ones it imports. It should build again against the current locations, like the other activities that share that base.

Right now ThermalImageryTipActivity imports BaseActivity from com.alipay.sdk.checkin and AdCallbacks from core. The shared base activity now sits at com.alipay.sdk.m.c.byb4. AdCallbacks has been consolidated into app.core5. The sibling activities (ScanResultActivity, CountAdTipActivity, BodyPartSelectActivity, ScanActivity, WithdrawResultActivity, NewcomerRewardActivity) are getting the same retargeting. Their old AdCallbacks imports came from several packages, core, device and core5, and all now point at app.core5. I'll do the same here so every activity resolves one base class and one callback type.

The fix is limited to the two imports and the extends clause. The rest of the class, including its other imports such as IdentifyHelper and CallbackUtils, stays as it is. The name byb4 is unclear, but it is where the base lives now. I still need to check that byb4 gives the same lifecycle hooks the activity overrides. I also need to check that app.core5.AdCallbacks has the methods used here. A compile of the module plus opening the tip screen is the check worth pinning.